The AppSettings writers carry an unclear "2" suffix (putString2, putBoolean2, putInt2, putLong2) that doesn't match the plain getter names. Callers should write settings through plainly named put methods that pair with the getters, so the API reads consistently.

AppSettings wraps a SharedPreferences instance. Its getters have plain names like getString and getInt. Its writers are putString2, putBoolean2, putInt2 and putLong2, and each one does an edit, a put, and a synchronous commit. The "2" suffix means nothing here and doesn't pair with the getters. I'll rename each writer to drop the suffix and leave the bodies alone, so commit semantics and the key handling stay as they are. I'm renaming in place rather than adding aliases next to the old names, because I don't want two names for the same write to pile up over time.

Every caller has to move along with the rename. That includes ActionActivity, AddShortcutActivity, VoiceSwitchListener, PreferencesItemClickListener, EngineActivity and EngineItemClickListener, LogoAnimationListener, LogoActivity, PalmUtils and HelpActivity. Other callers probably exist too, so I'll search the project for every "2"-suffixed call. The rename is mechanical, so the compiler is the main check. A simple test is to write a value and read it back for each type.